The SelectSettingsActivity failure-path test in SettingsTest checks the screen right after setup, before the app's background request has filled in the country field. Because the request runs asynchronously, the result depends on timing. The test should wait until the screen is populated and then assert.

Right now the test builds SelectSettingsActivity with the failure intent and, straight after setup(), checks that rl_left_activity is GONE and that the back key is not consumed. The activity probably starts a request in the background, and the reply fills in edit_country on the main looper. Nothing waits for that reply. The assertions can run against a half-built screen, and the request can still be in flight when the test ends. The new TestApplication now settles at teardown and between tests, which covers the second problem but not the first.

I'll use the existing UiFlow.until helper with a Callable that checks whether text(s, "edit_country") is non-empty. Settling alone would also drain the work, but it says nothing about the state the test cares about. The activity reference has to become final so the anonymous Callable can capture it. The test should pin down that the assertions run only after the country text has loaded.